The screen-content wrapper in the IPO module does not compile. Its imports and several of its cases refer to types and composables that do not exist anywhere in the project, including the panels, states, models, settings, overlay and details packages and the account and invite UI classes. The cases that real screens use, such as the search market tab row, the order-side and option-period selectors and the financing row, need to call the composables that actually exist, with their real argument types. Cases that nothing builds may stay only if they compile and fail loudly if ever reached.

Right now `ScreenContentWrapper` is one `Function2` that switches on a kind number. It casts `$shape` and `$modifier` to whatever each case expects and calls a composable. Many of those casts and calls point at names that resolve nowhere: `DetailState` and `DetailScreens.DetailContent`, `OrderState` with `OrderPanel`, `OptionChainState` with `OptionPanel`, `FinancingState`, and the whole panels, states, models, overlay and settings packages. So the file fails to build, and it takes the rest of the module down with it.

Two kinds of cases need different handling. As far as I can tell, nothing constructs the wrapper with kinds 2–11, 14, 17, 20, 26, 27 or 28, and nothing constructs `ScreenRestartLambda` at all, because the IPO host restarts `IpoScreen` itself. I don't want to invent real implementations for screens nobody shows. I also don't want to delete branches whose numbering other code might still line up against. So I'll put those names in one compile-only holder under `app.ipo.orphan`. It will hold interfaces that nothing implements, and functions that throw `IllegalStateException` if ever reached, so a wrong kind fails loudly instead of silently doing nothing. That includes kind 20's `QuoteHeader`, which moves off `StockDetailSectionsKt` onto the holder's `StockDetailSections`.

The live cases get rewired to code that does exist. Kind 18 becomes the search market tab row, `SearchScreenKt.MarketTabRow`, with a `GlobalSearchTab`. That call takes `app.state.Composer`, so I cast the `Composer2`. Kinds 21 and 22 become `StockDetailSectionsKt.TabSelector` with an `OrderSide` and `PeriodTabs` with an `OptionChartPeriod`. Both selectors take the callback through `y9.c_2.of`, whose name is unclear to me. I still need to confirm that it forwards the `Function1` unchanged, so taps reach the caller. The default case's state becomes `AccountContentUi`, and its action field is `ipoActionRes` rather than `actionLabelRes`.

The default case carries the subtle behaviour. The row gets the clickable modifier only when the action resource is non-null. The value text's link style and colour key off the same field. Both checks have to read `ipoActionRes`, or the row would look tappable without being tappable, or the reverse. In this kind, `number` is a string resource id passed to `stringResource`, not composer flags, and that must stay as it is. The other cases keep calling `updateChangedFlags(number | 1)`.

Other files need the same treatment. `ScreenRestartLambda` imports `panels.Panels` and `states.ScreenState`, and those should point at the holder. Its `IpoScreen` call should go to a throwing stub there, since nothing constructs it. `ScreenLambda` has the same problem with cache, icons, media, nodegraph, saveable and upload imports, and probably wants its own orphan holder along with fixes to its live cases. Other callers of the removed names probably need checking too.

Tests should pin down four things. The module should compile. For the default kind, a null `ipoActionRes` should give a non-clickable row with the plain value style, and a set one should give a clickable row with the link style that invokes the `Function0`. Kinds 21 and 22 should pass a selection through to their `Function1`. Invoking any orphan kind should throw rather than render.